The test harness for the welverix app never sets an install time, so the app behaves as if it were installed in 1970. Features that depend on how long the app has been installed, such as the questionnaire that appears after twenty article reads, cannot be exercised realistically. Tests should run as if the app had just been installed.

The Host test harness starts a LocalServer and points the welverix.server system property at it. Package state is left at Robolectric's defaults. Robolectric reports firstInstallTime for "jp.welverix" as 0, so any app logic that measures time since install sees an install more than fifty years old. The questionnaire flow probably takes the install time into account. If so, a zero value would skew whether the dialog appears, and the twenty-read test could not check the real behaviour.

I want to set the value once in Host's init, next to the server property, so every test built on Host gets it. That is better than patching each test. The shadow package manager's getInternalMutablePackageInfo gives me the mutable PackageInfo, and I set firstInstallTime to System.currentTimeMillis(). The new questionnaireAfterTwentyReads test should pin down two things: no QuestionDialog shows while the count is under twenty, and a dialog does show once the count reaches twenty. It should also check that the dialog's positive button opens WebActivity with url_question and then dismisses the dialog.